In the group chat view, text messages sometimes show up in the wrong bubble view, or not at all, because the code picks the view using the wrong message flag. The lookups of views by stored ID also need to work with how mIDs hands back its values. Received and sent text should each appear in its proper view.

When the content text view is picked in the message-rendering path, the code chooses between mIDs.get(6) and mIDs.get(14) based on message.available. The comment right above it says received and sent messages keep their text in different views, so the test should be on message.received. As written, a message's availability decides which layout's text view gets used. That probably gives a null or wrong view whenever availability and direction differ, and the animated emotion text then lands in the wrong place or fails.

The IDs in mIDs seem to come back as a general object type rather than int, so findViewById needs an explicit (Integer) cast. That goes on the ternary result and on the three image-progress lookups at indices 8, 9 and 10. I'm adding casts instead of changing how mIDs is declared because other code that fills it may rely on its current type. That still needs a look. A test should render one received and one sent text message and check that each body ends up in the view for index 6 or 14 respectively.